In the packing bill detail screen, the field that holds the LocalStorage instance is called billRequest. The name suggests it is a request object or a bill request builder. It is neither: it is the storage handle that gets handed to every BillJsApi call. The picking bill detail screen has the same problem with a field called billRequester. This misleads anyone reading or changing these screens about what is actually being passed around. The field names should describe what they hold, and they should match across both detail activities. No behaviour should change.

PackingBillDetailActivity keeps a private LocalStorage field named billRequest. onCreate builds it with new LocalStorage(this) right after setContentView. From then on it is passed as the second argument to every BillJsApi call the screen makes. Those calls are createPacking with result code 4, cancelBill with 6, lockBill with 0, updateBillWithItems with 2, scanBoxItem with 5, deleteBox with 8, deleteBoxItem with 9, updateBillItemNum with 3 and closeBill with 1. The field's type is already LocalStorage. Only the name implies it is a request or a request builder. So a reader looking at refreshBill or any of the dialog callbacks could reasonably think each call sends a bill request object, when it is really handing the same storage handle to the API layer.

PickingBillDetailActivity has the same pattern under a different misleading name, billRequester. Its onCreate creates it the same way, and it flows into auditBill, unlockBill, queryBillsByMap, scanBillCode, updateSkuNum and finishBill. Two sibling screens give two different wrong names to the same kind of thing. That makes it harder to compare them or to move code from one to the other.

The fix I want is a plain rename to localStorage in both activities. I considered other options the code hints at. One is to keep billRequest and add a comment. Another is to reach for a shared instance instead of creating one per activity. A comment doesn't fix the call sites, where the name is what people actually read. Changing how the instance is created or shared would change lifetimes and behaviour, and I don't want that in a naming cleanup. localStorage follows directly from the type, so it is the least surprising choice, and using the same name in both activities makes them read alike.

There is little risk here, but I need to be thorough. Every use of the field inside anonymous DialogInterface.OnClickListener and NumberPickerDialog.ConfirmNumListener callbacks has to change too. Those include the createPacking confirm, the cancelBill and delete confirmations, and the item number picker. Those inner classes reach the field through the enclosing instance, so a missed reference would fail to compile rather than silently change. I also need to check that neither activity already has a local variable or parameter named localStorage that would shadow the field inside a method. I don't expect one, but a shadowing local in one of the callback methods would quietly bind the wrong value, so it's worth a search. BaseActivity is worth a check as well, in case it declares an accessible member with that name that the new field would hide.

Nothing outside these two classes should need to change. Both fields are private. BillJsApi's method signatures, the result codes, and the handler dispatch keyed on those codes all stay as they are. Any other activity that uses the old naming pattern could get the same treatment later. I'll keep this change to the two detail screens so it stays easy to review.

A rename like this doesn't need a new test. It needs the existing behaviour to hold. The project should compile cleanly. Any existing instrumentation or UI tests for both detail screens should still pass. A quick manual run should show each action still reaching the right callback code: lock/unlock and refresh, scan, edit a quantity, delete a box or item, cancel or audit, and submit. If any test reflects on the old field names, it would need updating, and that is something I still need to look for.